When playback is paused on the radio screen, nothing in the test suite checks that the current-time display blinks to signal the pause, or that it stops blinking and stays visible once playback resumes. A regression in either behaviour would go unnoticed, so both need test coverage.

The radio screen test already clicks pause, idles, and asserts that the service state is Paused. It then clicks play and asserts Playing, but it never looks at the time_current TextView. The paused-state blink is driven by the main looper, probably through a repeating handler callback. A test that only checks the service state can't tell whether that blink runs, or whether it keeps running and leaves the time hidden after resuming.

I want to advance Robolectric's main looper with idleFor in two 500 ms steps, read the visibility after each step, and assert that it changed. I avoid asserting a specific value, because which phase the blink starts in may depend on when the callback was first posted, and comparing the two readings stays robust to that. After play and prepared(), I idle for 1000 ms and assert View.VISIBLE, so a blink loop that isn't cancelled, or a time left hidden mid-cycle, fails the test. The check needs an import of View. I still need to confirm that a 500 ms step actually matches the blink period.